Opening the gift panel in a public chat room does not report correctly. The "panel shown" analytics event should carry source 105 for a public room and 106 for the other room type. It can fail instead, because the report can run before the panel has finished setting itself up. This matters because gift-panel analytics are split by source, so these room opens are currently lost or misattributed. Reporting must not depend on how far the fragment's setup has got, and a test should cover the public-room case.

Today reportGiftEvent in GiftPanelBoardFragment chooses the analytics code by switching on the `source` field. For SOURCE_CHAT_ROOM it asks `viewModel.getChatRoomType()`. A comment there already admits this throws if it runs before initDataObserver has set viewModel, which can happen when show runs on a new fragment. So the first panel-shown report from a chat room is the one most likely to fail. The `source` field probably has a similar timing question, since it is filled in during setup and not at creation.

The fix is to read both values from the fragment arguments: the source under SOURCE_KEY and the room type under CHAT_ROOM_TYPE_KEY. Arguments exist from the moment the fragment is created, so they do not depend on lifecycle order. I could instead guard viewModel for null, or delay the report until initDataObserver runs. A null guard would report the wrong code, though, and delaying adds ordering logic that is easy to break. Still to check: every caller that opens the panel from a chat room must put CHAT_ROOM_TYPE_KEY into the arguments. If a caller leaves it out, getInt falls back to 0 and the event reports as 105. Callers that pass no arguments at all would make getArguments() null, so I need to confirm every factory path sets them.

The test goes in FamilyJobTest. It logs in, opens ChatSquareActivity, taps the first room, and waits until ChatRoomActivity has chatRoomInfo. Then it clicks chatroom_add_gift and calls UmsAgent.onAppBackground to flush analytics. It polls the server's analyticsEvents for an xqGiftModule event with type "2" and asserts that its source is "105". This exercises the fresh-fragment path where the crash can happen.